The argument-free screen class in the navigation code still imports its fragments (chat, family account, order history, my addresses, active orders, promo codes, developer options) from old scattered packages. Those fragments now live under the rentatec.com.anjitaxi.presentation feature packages, so the screens must point at those classes to keep compiling and opening the right fragments.

This screen factory picks one of several argument-free fragments by index. Its imports still use the old locations: chat.ChatFragment, app.lanritra.ZalveTixFragment, app.paging.OrdersHistoryFragment, app.myaddresses.ui.MyAddressesFragment, app.order.dialog.ActiveOrdersRootFragment, promocodes.PromoCodesFragment and app.settings.DeveloperOptionsFragment. AboutAppFragment is already under rentatec.com.anjitaxi.presentation.about.view. The other fragments are being moved into their feature packages under rentatec.com.anjitaxi.presentation, for example family_account.view, history, my_addresses.view.list, active_orders.view.v2, promo and dev. The old imports then no longer resolve.

The class names stay the same, so I only swap the imports and leave the index dispatch alone. The same move touches other files. ProvidersFactory switches to the new ZalveTixFragment, DeveloperOptionsFragment, RegistrationFragment and pick_address classes. OrderDetailsDialogScreen and EditMyAddressScreen move to the new bottom sheet and domain types. I should check that each relocated fragment keeps a public no-argument constructor. A simple test would build every index (the statics use 0 to 7) and check that the fragment's class is the new one.